The binding class for the child-waybill signing dialog implements an unclearly named interface `a` from package `c.c0`, not the standard AndroidX view-binding contract. It should implement `androidx.viewbinding.ViewBinding`, like the other binding classes, so it works with code expecting that type.

Today DialogShowChildWaybillSignBinding imports `c.c0.a` and declares `implements a`. The name and package are unclear, and nothing about it says it is the view-binding contract. Many sibling binding classes are getting the same treatment. Some already use the `ViewBinding` name but import it from `c.c0`. Others, like this one, use the bare `a`. All of them are moving to `androidx.viewbinding.ViewBinding`. I want this class on that same standard interface, so helpers and base classes typed against ViewBinding can accept it and readers can see what it is.

The fix is small: swap the import and the implements clause. The fields, such as `btnSubmit`, and the bind logic stay as they are. Renaming `a` in place under `c.c0` would keep a nonstandard package around, so I am not doing that. Two things probably still need a look. First, `getRoot()` must match the AndroidX signature. Second, the viewbinding dependency must be available to this module. A compile check plus inflating the dialog and calling `getRoot()` through a ViewBinding reference would pin the behavior down.